The code that builds H5 page addresses writes out the fully qualified com.cyvotia.android.model.Constants.BASE at every use, in KaiDianFragment and several other screens. This is noisy and hard to read. Use the ordinary imported name, and keep every built URL exactly the same.

In KaiDianFragment.initData the mall URL is built by H5UrlManager.appendQuery from com.cyvotia.android.model.Constants.BASE plus "/wap/mall.php?" and the user query. The same fully qualified form appears in ShopStoreView, OpenStoreFragmentPanel, MyEndorsementView, WebViewWithShareActivity, CouponActivity, HomeTwoView and MyEndorsementActivity. H5UrlManager is already imported from the same package, so nothing seems to stop a plain import of Constants. The cleanup is to import com.cyvotia.android.model.Constants and write Constants.BASE. I prefer this to a static import of BASE, because the bare name would hide where the value comes from.

Before adding the import in each file, I need to confirm that no other class called Constants is already imported or declared there. A clash would fail to compile or bind to the wrong class. Behaviour should stay the same, since the same field is read. A test should check that the URL given to webView.loadUrl is unchanged.